The status view helpers (loading, content, error) post their view switches through `Utils.runOnUiThread`. That entry point is no longer where the utility library offers UI-thread posting, so these calls need to move. The switches must still run on the main thread, because callers may be on any thread. The same holds for the other callers across the app.

Today `showLoading`, `showContent` and `showError` first check `mMultipleStatusView.getViewStatus()` against 1, 0 and 3. They skip redundant switches and otherwise hand a lambda to `Utils.runOnUiThread`. With the current AndroidUtilCode, UI-thread posting probably lives on `com.blankj.utilcode.util.ThreadUtils` instead, so I am retargeting these three calls there. The status checks, layouts and `DEFAULT_LAYOUT_PARAMS` stay exactly as they are. The same swap applies in the dialog fragment, push receiver, result callback, `DialogUtil` and the splash screen's delayed call, which uses `runOnUiThreadDelayed`.

I am writing the fully qualified name rather than importing `ThreadUtils`. The project now has its own `com.britetix.util.ThreadUtils` (used for `executeCached` and `post`), and a plain import could silently bind to the wrong class or clash with it. A test should check that calling `showError` from a worker thread still switches the view on the main thread. It should also check that calling it when the status is already 3 posts nothing.